The R3 live video screen misbehaves in several ways. Once the R2 connection check has run, later R3 connection failures no longer show "Camera Not Connected", so the user gets no feedback. The recording-status reply is read the wrong way round. A "NotConnected" reply crashes, and a real status reply is always treated as recording. An empty stored camera type is passed straight into the camera-type request. Resolution types are trimmed by their first character whether or not it is a "+". The screen should report disconnection reliably, read recording status correctly, and not crash or mangle values on these inputs.

The R3 connection entry point, getRove3CameraConnectionStatus, stores isChangePageCall and isFromBackGroundToForeGround before calling roveR3UseCase.execute(). It never touches isRoveR2Call. onFail posts R3NotConnected only when isRoveR2Call is false. So after getRoveR2ConnectedOrNot sets that flag once, every later R3 failure only clears the Wi-Fi preference and the UI stays silent. The existing comment even says nothing in the class clears it. I will reset isRoveR2Call to false at the start of the R3 call, next to the other stored values, so onFail reads a state that belongs to this call. Clearing it inside onFail would be wrong, because onFail is shared with the R2 path, which deliberately suppresses the message. I will also update the comment in onFail to match.

onSuccessRecordingStatus has its condition inverted. When the reply equals "NotConnected" it splits on ";" and reads index 1, which cannot exist for that string and throws. Every other reply, including a real "key=value;recording=…" payload, becomes "true". Flipping the comparison to != parses genuine replies and keeps "NotConnected" mapped to "true". I will reword the comment so it describes that. A reply without a ";" would probably still fail at index 1, and so would a null response, which becomes the string "null". That parse probably deserves a separate look.

Both places that re-issue setCameraType with appPreference.getCameraTypeSelected() can send an empty string if nothing has been chosen yet. Those are the end of onSuccessRecordingStatus and the rear-camera branch that re-emits the kept resolution. Defaulting to "0" with ifEmpty keeps the chain going with the front camera instead of sending a blank parameter. I am not changing the preference getter itself. Other callers may rely on the empty value meaning "unset", and that still needs checking.

The two places that build ResolutionType use resolutionType.substring(1). That throws on an empty string and silently drops a real character when the camera omits the leading "+". removePrefix("+") strips the sign only when it is there and is a no-op otherwise. That matches the comment's intent that only the type still carries the "+". resolutionValue is stripped elsewhere, so it needs no change.

Tests should pin down several behaviours. An R3 failure after an R2 check emits R3NotConnected with "Camera Not Connected". A "NotConnected" recording reply yields RecordingStatus("true") without throwing. A reply whose second segment is "…=false" yields "false". An empty camera-type preference results in setCameraType being called with "0". Resolution types "+1080P" and "1080P" both surface as "1080P", and an empty type does not crash.